Logging in the app goes through several names that don't agree. Some classes pass AppPaths.Log2.logDir, and the file-writing call is spelled writeLog, FileLogUtil.writeLog or FileLogger.log depending on the class. This should be one consistent API so every screen writes qk_api_log.txt the same way. LoginActivity is part of this and needs to use the unified logging entry points. Its behaviour should not change.

LoginActivity builds its log target in three places from AppPaths.Log2.logDir and the file name "qk_api_log.txt". Two of them are the RequestSender get call for the SSL versions request and the post that registers the push RegistrationId. The third is the push-alias callback, which calls LogUtil.writeLog. The shared pieces are being renamed across the app. Other activities, the push receiver and the transfer fragment move to AppPaths.Logs.logDir and LogUtil.writeToFile in place of FileLogUtil.writeLog, FileLogger.log and similar. So LoginActivity has to follow, or it either stops compiling or ends up the last class on the old names. I'm keeping the "qk_api_log.txt" argument and the message text exactly as they are, so the log output stays identical.

I'm not wrapping the old names in a compatibility alias. Keeping both Log2 and Logs, or both writeLog and writeToFile, would bring back the split this work is meant to remove. LogUtil is probably already imported here, since writeLog is called on it, but I still need to check that. I also need to confirm that Logs.logDir resolves to the same directory Log2 did and that writeToFile appends the way writeLog did. A test should check that the push-alias message and both request logs still land in qk_api_log.txt in that directory.